The CSV triple loader, the coroutine body that splits a job post's location on "," into three states, declares its interface, fields, constructor, create, invoke and the suspended marker with short, unclear type names. A reader cannot tell that the three parts are Compose mutable states, that the completion is a coroutine continuation, or that the scope is a coroutine scope. I want these declarations to name the real Kotlin, coroutine and Compose types, matching the sibling coroutine bodies. How the loader behaves, including leaving the states untouched for odd input, must stay the same.

Today CsvTripleLoader extends w9.i_2 and implements D9.e_2. It holds a JobPost and three O0.c0_2 fields. Its constructor passes arity 2 and a u9.d_2 completion to super. create copies the captured post and states into a fresh loader bound to the new completion. invoke casts its arguments to O9.E_2 and u9.d_2, runs invokeSuspend with p9.p_2.a and returns that same value. invokeSuspend reads v9.a_2.COROUTINE_SUSPENDED and calls X5.a_2.P(result) before working on the post. The logic is fine. The problem is that the declared types say nothing about what they are.

The code itself shows what each type is. The arity-2 super call and the invoke(Object, Object) shape point to Function2. create returning the completion type points to Continuation. The scope argument is a CoroutineScope, the suspended constant lives on CoroutineSingletons, and the split pieces are MutableState. I'll write these fully qualified inline rather than adding imports. That keeps the import block unchanged, avoids clashes with the short names still in the file, and matches how the sibling classes are being done. I'll leave w9.i_2, X5.a_2.P and the value p9.p_2.a alone, because I can't yet justify a readable name for them. One thing still needs a look: the local typed kotlin.Unit is assigned p9.p_2.a, so that value has to be assignable to Unit or the class won't compile.

SendRequestCoroutine, LoadTask and VibrationCoroutine get the same treatment, with Function1 for callbacks and MutableFloatState where a float state is held. Anything that constructs CsvTripleLoader must now pass MutableState and Continuation. The callers probably already pass exactly those objects, but each call site should be checked.

A test should show that behaviour did not move. invoke must still return the unit value without suspending. A location with exactly three comma-separated pieces should update the three states. A null post, a location without a comma, or a piece count other than three should leave all three states as they were. A copy made by create should carry the same post and states.